Every anonymous response listener overrides onSucceed but names its two boolean parameters differently, and many of those names (headerHitCache/isOldData, hasError/resultEmpty, isForToast/isLan) suggest meanings the values probably don't have. The overrides should use one consistent set of names that matches the base callback, so readers aren't misled.

In TelephoneDialog the BaseResponseListener<CallPhone> override of onSucceed calls its booleans headerHitCache and isOldData and forwards them unchanged to super. The body never reads them. It only places the work call through placeCall(1, callPhone). So the names affect nothing at runtime, but they do tell a reader what the flags mean, and listeners across the app tell several different stories. I'll settle on cache, noCache and tag. That is probably how the base listener declares them, but I still need to check the signature before committing to it.

Renaming only changes parameter names. Java overrides match on type and position, so neither dispatch nor the super call changes. I could document the flags instead, but then the misleading names would stay. Every listener override should get the same rename: the activities shown here plus the remaining files. No test is needed beyond a clean compile.